The comment-list click listeners and the reply binder take the comment row's root view under the parameter name `thisApply`, which says nothing about what the view is. We want a name that reads as "the row this comment is bound to", so the listeners are easier to follow and maintain.

ItemLikeClickListener gets a `thisApply` View. Its only use is finding R.id.tvLike so it can pass that TextView and the comment id to fragment.click2praise. The name is unclear. What it actually holds is the comment row's view, the one that owns tvLike, rvReply, tvScanMore and llScanMore. Renaming it to `rowView` makes the lookups read naturally. The same parameter appears in ScanMoreClickListener and ReplyBinder, so I rename it there too. That keeps the three classes consistent and avoids half-finished naming.

This is a pure rename of a private constructor property, so behaviour stays identical. Because the listeners are probably built with positional arguments, call sites need no edits. Still, I'll check for any named-argument use of `thisApply` where they are constructed. Otherwise that caller would fail to compile. Tests need no new cases. The like click should still hand the row's tvLike to click2praise, and the project should compile as before.